The splash-screen initialization task no longer builds against the rest of the app. It still uses the old shared file helper and reaches for fields and methods on the home recommender, the asset copier, the evviTo manager, the celebrity repository and the RenmeTia parameter manager that those classes no longer have. The startup task needs to line up with their current API so the app compiles and first launch still warms the same data as before. That data is home items from the bundled config, styles, cached celebrity configs and panel groups.

The run method warms each manager in turn, locking some of them first. For the recommender it reads homeToonItems. If that list is null or empty, it opens config/home_toon_config.json through AssetCopier.instance.open, reads it with common.io.FileUtils, and takes the "items" array of the first top-level element. Then it calls prepareItems and prepareRecommends. evviTo gets loadConfig, loadStyles, loadParams and loadHistory, and its cacheDir defaults to the external cache dir. CelebsRepository runs loadDefaults and rebuilds imageConfigs from getConfigFile. RenmeTiaParamManager gets loadParams and loadPresets.

None of those names match the classes any more. The celebrity repository now uses app.util.FileUtils for its reads and writes, and exposes recentConfigs, getRecentDir and loadLocalKeywords. Asset reads elsewhere go through AssetCopier.instance.openAsset. The recommender's list is now items, and its two preparation steps are loadRecords and pruneRecords. evviTo's directory field is file, and its two load steps are fetchBasePhotos1 and fetchBasePhotos2. RenmeTia now loads with loadPanelGroups and loadFirstPanelGroups. So the fix is a retargeting of this one file, with the order and locking left exactly as they are.

I could instead add old-name aliases back onto each manager, the way CelebsRepository keeps several names for its cancelled map. That would spread more duplicate names across five classes just to serve one caller. Renaming the calls here is smaller and keeps the startup task honest about what it actually invokes. I'm also not folding the home-config fallback into ToonCategoryManager.load, even though it parses the same asset. That manager treats the file as a list of categories and dedupes by id. This task takes only the first element's items, and changing that shape would quietly change what the home screen shows.

The edge cases stay the same. The bundled config is used only when the list is null or empty. A read or parse failure is printed and leaves the list untouched, and the two preparation calls still run either way. The celebrity list is replaced on every run, so a missing or unparsable file leaves it empty. The evviTo directory is set only when it is null. There is one thing I want to look at afterwards. getRecentDir appears to create a directory under files/celebs/recent, and passing that path to readFile will probably throw. If so, the catch would leave recentConfigs empty on every launch, so the intended config path probably needs a follow-up. I also need to confirm that app.util.FileUtils offers both readStream and readFile.

Tests should pin down four things. First, with no recommender items loaded, the bundled asset fills items and both preparation methods still run. Second, a broken or missing asset leaves the list as it was and does not throw. Third, recentConfigs is a fresh list after each run rather than growing. Fourth, evviTo's directory falls back to the external cache dir only when unset. A compile of the whole module settles whether every other caller of the old names has moved too.